The same ShareFileUseCase dependency goes by several unrelated names across screens and fragments: shareHelper, pageSelectAction, fragmentHelper. The factory that builds it is called createPageSelectAction. The naming should be consistent everywhere and match the type, so readers and the injection code can tell at a glance what is being shared and how.

In SharePdfActivity, the injected ShareFileUseCase is held in a nullable @JvmField called shareHelper. The Next button's debounced click calls shareHelper?.share with the selected paths and then finishes with the animation. The name suggests a generic helper rather than the use case it is. Other classes use pageSelectAction or fragmentHelper for the same type, and the AppComponent factory is createPageSelectAction. That name has nothing to do with sharing and probably dates from an earlier role of the class.

I am renaming the field here to shareFileUseCase and keeping it nullable, with @JvmField. The injection code is Java and assigns the field directly, so the field must stay a plain public field under the new name. That injector assignment has to switch to the new field name and to createShareFileUseCase in the same change. The other activities, fragments, click listeners and the AppComponent factory get the same rename, otherwise the build breaks. Behaviour does not change. A test only needs to confirm that pressing Next still shares the selected paths and closes the screen.